When a storefront item cell in the recycler view is rebound to a new item, text views that the new item's atoms don't fill still show text from the previously bound item. After a few rebinds, cells can also stop showing atoms at all, because no views remain to fill. Every bind should start clean, so each cell shows only its current item's atoms.

The view holder keeps a queue, availableTextViews, and getNextAvailableTextView takes from it, throwing NoSuchElementException once it is empty. Its doc says the class never puts a view back. The bind path clears and re-adds the click listeners, then takes one view per text atom. Any atom that finds no view is logged and dropped. Views left over keep whatever state they had. RecyclerView reuses holders, so a second bind sees a queue that is already short or empty, and untouched views still hold the old item's content and visibility.

I plan to reset at the start of each bind rather than take views lazily. I clear availableTextViews, then walk textView1 through textView5 with listOfNotNull, since some may be null. I set each one to GONE, which I take to be the layout's default, and queue it again. That keeps queue order and the five-view cap, and I update the doc on getNextAvailableTextView to match. A test should bind an item with more atoms than a second item, then bind the second item into the same holder. It should check that the extra views are GONE. It should also check that binding repeatedly still fills views instead of throwing and dropping atoms.